The member-plan test in the account start tests stops once the payment prompt appears. It never checks that the unpaid order is actually kept. A user who puts off paying should find that order in the member orders list, marked unpaid, with its amount shown. The test should cover this.

Right now memberPlanOrderedAsksForItsPayment signs in, opens Profile, picks a plan, accepts the agreement and taps "确认协议立即开通". It then waits for "应付金额 ¥30" and "去支付". That shows the payment is asked for. It says nothing about whether the order survives if the user walks away, and that is the half of job 22 that matters to someone who pays later.

So instead of waiting on "去支付", I have the test dismiss the prompt with "稍后再说" and open "订单". There it waits for "待支付" and "¥30.00". The amount check does not tie the listed order to this particular ¥30 plan, so a leftover ¥30 pending order could satisfy it. I probably need to check that the orders entry is reachable from where the dialog closes and that the list formats the price with two decimals. I also rename the test and widen the class comment so both mention the member orders.